The download center's task list can end up corrupted or inconsistent when startup reconciliation, adding a task and deleting a task run at the same time from different threads. Tasks can be lost or duplicated, or an iteration can fail. These three operations need to be consistent with each other when they run concurrently.

The name initAsync suggests it runs off the main thread. It loads every stored DownloadTaskEntity from the DAO, adds them all to taskList, and then reconciles their statuses. Meanwhile addTask walks taskList looking for an existing entry with the same platform id and game id pair, and then either updates it or appends a new entry. deleteTask removes the first entry that matches the key. None of these guard the list. So an addTask that runs during init can miss a task that is about to be loaded and create a duplicate. An add and a delete that overlap can also break iteration, or leave the list inconsistent.

The smallest fix is to make all three methods synchronized on the DownloadCenter instance. The read, decide and write steps in each then run as one unit. Other possible fixes, such as a concurrent list type, would not make the "check if it exists, then append" step in addTask atomic, so I am not using them. The javadoc for deleteTask says file deletion runs asynchronously afterwards, so that part probably runs outside the lock. Any other methods that read or change taskList still need a look, because they would not share this lock. A test should run addTask and deleteTask concurrently, and addTask during init. It should check that there are no duplicate pairs beyond what addTask intends, and that iteration never throws.